The display-list caching in EventsClient passes the raw number 4864 to glNewList, with only a trailing comment to say it means GL_COMPILE. The call sites should use the named OpenGL constant so the intent is clear and readers don't have to trust a comment.

The two cached builders in EventsClient check a hash for the model key (or model plus part name), allocate a display list via GLAllocation.func_74526_a(1), and open it with GL11.glNewList(displayList, 4864). They then render the OBJ loaded through AdvancedModelLoader, either renderAll or renderPart. Only the inline comment says the literal is GL_COMPILE. GL11 exposes GL_COMPILE directly, so I'm switching both calls to GL11.GL_COMPILE.

The numeric value is the same, so display-list behaviour and the hash caching do not change. I'm not swapping in GL_COMPILE_AND_EXECUTE: these lists are only built for later calls, and executing while compiling would draw during construction. The odd allocator name stays as it is. It's unclear, and renaming it belongs to a separate effort. Other raw GL literals in the project probably need the same treatment and still need a look. A test can only confirm that models still render identically from cache.